The Utilities class carries some needless clutter. Two sub-path builders reassign a parameter only to return it, and the TLS setup keeps a one-use local with an unconventional capitalised name, which also forces an otherwise unused import. The aim is to tidy this so it reads cleanly and quiets static-analysis warnings, with no change in behaviour.

Both sub-path helpers share a shape. They return requestSubPath unchanged when the request (or requestUrl) is null. Otherwise they assign the concatenation back into the parameter and then return it. Reassigning a parameter adds nothing here, so I return the concatenation directly. In the TLS-forcing block, the TlsSocketFactory built from sslContext goes into a local named NoSSLv3Factory. That name breaks local-variable naming and is used once. I pass the new factory straight to HttpsURLConnection.setDefaultSSLSocketFactory. That leaves the SSLSocketFactory import unused in this file, so it goes too.

I'm not restructuring anything beyond this. The null checks, the concatenation order, the SSLContext.setDefault call, the "TLSv1.2 forced" log line and the surrounding catch all stay exactly as they are. Evaluation order is unchanged, so any exception thrown by the TlsSocketFactory constructor is still caught the same way. Existing tests, if there are any, should keep passing untouched. A test worth having checks that each builder returns the sub-path unchanged for a null argument, and the sub-path with the request id or URL appended otherwise.